Popular destinations can only be loaded for a specific Fragment, because the repository method takes a Fragment as its owner. Screens that host them from an activity, or need them shared across fragments, can't use it. Destinations should be loadable per activity.

Right now `PopularDestinationsRepository.getPopularDestinations2` takes a `Fragment owner` and returns `LiveData<List<PopularDestination>>`. Tying the load to a fragment means the data is scoped to that fragment's lifecycle. Callers with only an activity, or several fragments that should see the same list, can't get it. I'm changing the parameter to a `FragmentActivity activity`, which sits at a broader scope and is available from any fragment via `requireActivity()`. I'm not adding an overload alongside the fragment version, because two entry points would leave it unclear which scope the data lives in.

This is an interface, so every implementation needs its signature updated. Any lifecycle owner or view-model store derived from the fragment probably has to come from the activity instead. Each call site has to pass an activity, and I'll update the Javadoc to match. A test should check that two fragments in the same activity get consistent destination data, and that loading still works when called directly with an activity.